The test for the 热门板块 → 更多 page currently passes if the opened list shows either rows or the 暂无数据 empty state. An empty reply should not count as success, so the test only passes when the section's block list actually loads rows.

Right now hotBlockMoreOpensItsList taps 更多 on HSBlockFragment and builds MoreHotListActivity from the started intent. It then waits until either the MoreHotStockQuoteFragment has a count above zero or the tv_result_id view is shown holding the no_data string. That second branch lets the test pass when the page gets no data, so a broken request or a wrong section id would still come out green. The doc comment even says that outright ("takes the reply (rows, or 暂无数据)").

I want the wait to hold only on list.getCount() > 0. I could keep the no_data branch and fail on it, but a plain positive wait says the intent more clearly. Dropping the branch also removes the need for the state TextView and the none string. The comment has to change to match. The TextView import is probably still used elsewhere in the file, but that needs a look. If the backend really returns nothing, the await will now time out, and that is the strictness I am after.